Two comments in AlterColumnSqlGenerator misspell "modify" as "modiy", one above the column-comment branch and one above the type/length branch. This typo makes the code look careless and makes text searches for "modify" miss these branches. Both comments should be spelled correctly.

In AlterColumnSqlGenerator, the SQL building reads ALTER_TYPE_KEY as a string of flags. The first character, when it is '1', selects the branch that emits COMMENT ON COLUMN. The second or third character being '1' selects the type-or-length branch, which for LOB columns drops the old field and creates a new one. The comments above these two branches both read "modiy". That is only a spelling slip. It affects readability and grep, not behaviour.

The fix is to replace "modiy" with "modify" in both comments and leave the rest of each comment as it is. I am not touching the logic, the Chinese comment, or the whitespace, so the generated SQL cannot change. No test is needed, because nothing executable changes and only a compile check matters. The same misspelling probably appears in other generator files in the project, and those are worth a search while I'm here.